The map-making code still reads the viewport sprite and the player's tile position through accessors and fields that the surrounding stage and viewport classes no longer provide under those names. Because of this the map image can't be built. The minimap should compile and draw again, using the current stage state.

MapMake builds a pixmap from two textures. It takes the stage tiles from MapView.mapViewport's sprite 49 and the player marker from StageControl.state.info's sprite 8, preparing each TextureData only if it is not already prepared. It places the marker using info.tileX and info.tileY. Elsewhere the stage state and viewport have been reworked. The viewport now hands out regions through getRegion, and the player's copied map position lives on state.overlay. SaveData already reads the map x and y from overlay.copiedZ and copiedA. So the old accessors and the info fields are stale here.

I'll switch MapMake to getRegion(49) and getRegion(8), and take the player position from overlay.copiedZ and copiedA. That keeps it consistent with how SaveData treats mapx and mapy. The names copiedZ and copiedA are unclear, but reusing the same pair the save code uses avoids inventing a second source for the position. The prepare-before-consumePixmap guard stays as it is. A test should check that the marker lands on the tile that matches the saved mapx and mapy.